The topic list puts the topic name in the row's picture slot and a subject code such as "CDP" in the subtitle, so rows show no real picture and the topic name is misplaced. Each topic should show its own picture, with its name as the subtitle.

CustomListView's addItem takes five values in a fixed order: image, left icon, title, subtitle, right icon. Today the frame passes the topic name as the first value, so ItemModel.getImage() returns "Learning and Motivation". The subtitle is the subject code "CDP". The list therefore shows no real picture. The topic name ends up where an image path belongs, and the subject code repeats information the screen already implies. I'll have each topic supply a picture file, for example "topic-learning.png" and "topic-numbers.png", and put the topic name in the subtitle. The crown left icon and the empty title and right icon stay as they are. I'd rather give each topic its own picture than reuse the crown, so that rows can be told apart at a glance.

The frame code that builds the rows probably needs a look, and TutorialsTest needs to expect picture names in place of topic titles. The Start printout should report a row's picture when the list shows images and the image is not empty. In AjkerPoraTest, topicsShowAsRows should pin down that row 1 has image "topic-learning.png" and subtitle "Learning and Motivation", and that row 5 has image "topic-numbers.png". It should also keep the check of six items and which arrangements are visible.